The speech error handling in SpeechException still gets its Context from the old NimUIKit entry point. The other shared utilities have moved to the messenger's own UIKit implementation. The no-network toast should use that same application context, so the UI kit has one source of context and no longer relies on the legacy API class.

Today SpeechException looks at the SpeechError code. On NO_NETWORK it shows a short NimToast with R.string.network_error, and it builds that toast from NimUIKit.getContext(). The same migration is happening across the utility classes: SysInfoUtil, VibrateUtil, SoftKeyboardUtil and SMSHelper all switch their NimUIKit.getContext() calls to UIKitImpl.getContext() from com.jalvivio.messenger.uikit.impl. Leaving this class on NimUIKit would keep a dependency on the old API. It also assumes NimUIKit's context is still being set up, which probably won't hold once initialization goes through UIKitImpl.

The fix is only the import swap and the one call site. The switch, the toast string and the duration stay as they are. I don't add a wrapper or pass a Context into the method, because the sibling utilities use the static accessor directly and this class should match them. I still need to check that UIKitImpl.getContext() is populated before any speech recognition can fail, since a null context here would crash the toast. A test should confirm that a NO_NETWORK error still shows the network_error toast through the UIKitImpl context, and that other error codes do nothing.